When the "my performance" screen, opened from the toolbox's ranking tile, is recreated by the system (for example after a configuration change), the month pages come back broken. They are rebuilt without their month or their activity, so they cannot load or show the performance rows. After recreation, the same month's data should appear again as it did before.

The month page fragment, PreformanceFragment, gets mMonth, mActivity and mAppication only through its two-argument constructor. When the system restores the screen, it rebuilds fragments through the no-argument constructor. Those fields then stay null, and the loading task and the row click both read them. Keeping the fields alone is not enough, because constructor state does not survive. So I store the month in the fragment's arguments bundle, which the framework saves and restores. In onCreateView, if mActivity is null, I take the activity from getActivity(), get the app context from it, and read the month back from the arguments. Null arguments give a null month instead of a crash. I could move everything to a newInstance factory, but the existing constructor is still used by callers, and I keep it.

The test should open the screen from the toolbox and wait for "3月" to show. It should also let the background calls finish before it recreates the activity through a Robolectric ActivityController. After recreation, the test should check the exact list of items: 电访, 到访, 认购, 自拓客, 客带客 and 客户维护, each with its counts. That proves the rebuilt page fetched its month's data again.